The store row view model still builds on the old billing library's manager and its Room product and purchase entities. The store adapter, the premium view model and the purchase-history view model are moving to the app's own billing manager and its Room entities, so store rows no longer fit what the adapter hands them or what the database now holds. The store list should show the same descriptions, titles and bought state it shows today, and tapping buy should still start the purchase flow. The source of product and purchase data is what changes.

Today the store row view model takes a product-with-purchases object from the old billing package. It keeps the product entity and the purchase list. It binds the title and description, and for "one_apple2" it always sets purchased to false so the item can be bought again. It checks the last purchase against purchase time plus DateUtils.SUBSCRIPTION_PERIOD. To buy, it rebuilds a SkuDetails from the stored JSON and calls the old manager's initiatePurchaseFlow. The sibling classes are being moved to app.billing.BillingManager and the com.weldavan.room.entity types. StoreAdapter will pass the new joined type, so this class has to accept it, or the adapter and this view model stop lining up.

The move is mostly a matter of mapping names. The joined object exposes skuDetails instead of product. The id field is skuId instead of productId. The raw JSON is originalJson instead of skuDetailsJson. The new manager's entry point is launchPurchaseFlow. Description is the one field that works differently. The new sku type seems to offer it through getDescription() rather than as a plain field. The test helper puts the description only inside originalJson, so the getter probably reads it from there. I could keep a small adapter that wraps the new types in the old ones, but PurchaseItemVM and BillingPremiumVM already use the new types directly. Switching this class the same way keeps one model across the screens and drops the old imports.

Some behaviour should stay exactly as it is. The expiry check still takes the last element of the purchase list and assumes it is the newest. The new DAO's ordering for the purchases relation still needs a look, because the old ordering may not carry over. An empty purchase list still leaves the stored flag alone. The cast of context to Activity stays, so the adapter still has to be built with an Activity context. A malformed originalJson is still only logged. DateUtils stays under iab.billing.util, so that import remains for now.

A test should build a sku row with the test support's sku() and purchase() helpers and store it. It should then check three things. The description comes out of the JSON text. "one_apple2" gets the lifetime title and purchased set to false. A purchase whose time plus the subscription period is still in the future is treated as not expired. A separate check could confirm that the buy action hands launchPurchaseFlow a SkuDetails parsed from originalJson with the matching product id.